The growth-timer class for crops is hard to read. Constant values assigned to byte and short fields are wrapped in casts that add nothing. Switch labels on the stage carry casts too. A byte loop counter steps forward in a clumsy way. In the timer setup, the running total of remaining growth time is kept in variables named only i and i2. I want this class tidied so it reads plainly, with meaningful names where they matter. The behaviour must stay exactly the same, including timers, stage changes, harvesting and drawing, so later fixes here are easier to review.

Right now the class works, but it is noisy. Constant literals are cast to byte wherever they go into stage, secs, secLeft and rank. That covers restart, harvest, plant, and the stage-4 branch of startTimer, plus the tick method that advances growth. plantId gets a (short) -1. A byte local named value is cast to byte again when it is stored into secs, stage and secLeft. The draw method's switch uses (byte) 1 through (byte) 4 as case labels. The marker loop steps its byte counter with index = (byte) (index + 1). The worst spot for reading is startTimer. It sums the seconds left in the current stage with the times for every later stage below 3, and does so in i and i2. Nothing in those names says one is a running total of seconds and the other is a later stage.

None of the casts on literals in assignments or case labels are needed. Java narrows a constant int to byte or short on assignment if the value fits, and -1, 0, 1 through 4 and 59 all fit. Case labels in a switch on a byte are constant expressions, so the same rule applies. Storing value into a byte field needs no cast, since value is already a byte. For the loop, index++ on a byte does the same implicit narrowing as the old form, so the counter behaves the same. It only counts up to dxs.length anyway.

I need to be careful about which casts stay. Any cast on a non-constant int expression is still required and keeps its current narrowing. That covers (byte) (this.secs - 1), (byte) (totalSeconds % 60), (byte) (this.stage + 1), and the byte cast on the total modulo 60 in startTimer. Removing any of those would not compile. Arguments such as unlockRecipeFlag((byte) 1) and the (byte) -1 passed to fillNeighbors also keep their casts. Method arguments don't get the constant-narrowing that assignment gets. Dropping those casts could fail to compile, or bind to a different overload if an int version exists, and that is not worth checking here.

For the names, I'll rename i to total and i2 to later in startTimer. The loop bounds stay as they are: it starts at stage + 1 and runs while below 3. The accumulation from the times table for this plantId is unchanged. minutesLeft and secLeft are still total divided by 60 and total modulo 60. I'm not restructuring the duplicated stage-advance logic in the tick method, even though it invites it. Merging those branches would change control flow around the early returns and removeSlot calls, and this pass should stay purely cosmetic.

No other file should need changes. The field types and method signatures stay the same, and only local names inside one method change. Callers of plant, restart, harvest and startTimer see nothing different.

To confirm nothing shifted, tests should pin down several things. After startTimer at stages 0 to 2, minutesLeft and secLeft should equal the remaining seconds plus the later stage times, split into minutes and seconds. remain and secs should come from totalSeconds alone. At stage 4, every counter should be zero. restart and harvest should reset rank to 1, zero the counters, and set stage to 0 or -1 as before. Driving the tick across a zero-seconds boundary should still advance the stage and cap it at 4. Ticking secLeft below zero should still borrow a minute, so 6:00 becomes 5:59.